The view-binding classes call helpers with opaque names such as Utils.c, Utils.b and Utils.a, so a reader cannot tell what each lookup does. Some classes already call a descriptive name like findRequiredView, which makes the naming inconsistent. All bindings should use ButterKnife's standard descriptive helper names so the code reads clearly and consistently.

In the ledger activity's binding constructor, every field is bound with Utils.c(source, id, description, type). The arguments are a source view, an id, a field description and a class, which matches ButterKnife's findRequiredViewAsType. Other binding classes also call Utils.b, which takes a source, an id and a description and returns a View, and Utils.a, which casts an already-found view to a type. In the calendar binding, findRequiredView is already used next to Utils.a, so the utility probably exposes both naming styles, or at least the descriptive ones. I'll check that findRequiredViewAsType and castView really exist on Utils with matching signatures before switching.

I'm renaming each call site in place: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I'm not adding wrappers or aliases, because that would keep two names for the same operation. The arguments, ids and description strings stay the same, so the error messages for a missing or mistyped view should not change. The same rename has to be applied in the brewing guide, solar term, tea edit and calendar bindings, plus any others that still call the short names. A test should confirm that inflating each activity still fills every bound field and that a missing id still throws with the same field description.